The DTO serializers, FicheThemeDto among them, build their class descriptor with the project's own GeneratedDescriptor type from the generated package. They should use the standard descriptor that kotlinx.serialization provides. That keeps the serializers consistent with the GeneratedSerializer, StringSerializer and encoder types they already take from that library, and it keeps element names and optional flags unchanged.

In FicheThemeDto's serializer, the static block builds a GeneratedDescriptor named "com.evmevex.app.data.remote.dto.FicheThemeDto" with 4 elements. It adds "purpose" as required and "goals" as optional, and the rest follows. It then assigns the result to descriptor. The rest of the serializer already relies on kotlinx.serialization internals such as GeneratedSerializer and StringSerializer. The descriptor, like GeneratedSerializerHelper and ListSerializer, comes from the separate generated package. I want to switch to PluginGeneratedSerialDescriptor, which the same library provides. Its constructor takes the same serial name, serializer instance and element count, and the addElement calls can stay as they are. I could also adapt GeneratedDescriptor, but that would keep a parallel type alive for no gain.

The element order and the optional flags must stay exactly as they are. The comment ties the flags to mask 9 in the constructor, and the indexes are shared with deserialize and serialize. The same swap needs to happen in the other DTO serializers, and that includes the import change. GeneratedSerializerHelper and ListSerializer probably remain in use, so their imports stay. A test should round-trip FicheThemeDto through JSON. It should check that a missing "purpose" still fails to decode and that a missing "goals" still falls back to its default.